The map finder for canteens should open at the user's current position, but today the splash screen never fixes a location. Its location listener exists, yet it does nothing with a fix, so the map has no stored position from the start to begin at. The launcher should locate once at start and store a good fix as the app's position, which the map finder already reads.

In ACT_Splash, initViewsAndEvents sets up the PreferenceHelper, reads isFirstLogin and runs the fade that leads to the next screen. It never calls startLocation, and the listener's onLocationChanged is empty. So nothing at launch writes the app position that the map finder reads through DbQueryUtil.findAppPosition. I will call startLocation right after the preferences are created, so locating runs alongside the fade rather than holding up navigation. In onLocationChanged I will store only a real fix: location not null and getErrorCode() equal to 0. Failed attempts are ignored, so a previously stored position survives them.

The map reads one row, the same one AlarmLocationService writes. I will load that row with findAppPosition and update it in place, so any other fields on it are kept. Only when no row exists do I create a new Position with id 1L. I set its name to the app_name string and its latitude and longitude as strings, then save it with insertOrReplace on MyApplication.initDataBase(). I think this beats a separate table or a preference, because the map finder would have to change to read it.

A Robolectric test should grant ACCESS_FINE_LOCATION, start the splash, simulate a GPS fix at 39.9 / 116.3, and let the fade finish. It should then open the map finder from the old home's category tab and assert that findAppPosition().getLat() is "39.9".